The generic write methods on our DAOs have names that contradict what they do. The method that updates a row by primary key and returns the rows changed is called `count`. The one that deletes a row is called `reset`. The insert-unless-present operation is called `remove`, and the insert-or-replace one is called `load`. Anyone reading call sites gets the wrong idea, and `remove` actually adding data is an easy way to cause bugs. The names across all DAO implementations should match their actual behaviour.

Right now this list-resource-version DAO overrides four base operations, and each runs through `CoroutinesRoom.execute` as a write. `load` takes an entity and returns a Unit-typed continuation result. The inline comments already describe the rest honestly. `count` updates the row with the item's primary key and returns an Integer of rows changed. `reset` deletes the row with the item's primary key. `remove` inserts the item unless a row with that key exists. The bodies are fine; only the names are wrong. I'll rename them to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`, and fix the comments that quote the old `BaseDao` names.

I'm not going to add new well-named methods next to the old ones. Leaving aliases would keep the misleading `remove` and `count` callable, and these are overrides of base declarations anyway. So the rename has to happen in the base DAO and in every implementation together. The other implementations that need it include `ConsumableDaoImpl`, `ListLoadStateDao`, `JalneZoDaoImpl` and `ActiveConsumableDaoImpl`. Some of them use `arg1` instead of `$completion` for the continuation parameter, and I'll leave those parameter names alone. The signatures and bodies should otherwise stay exactly as they are.

Every caller of the old names probably also has to be updated. I still need to search for calls to `count(`, `reset(`, `remove(` and `load(` on DAO types. That search needs care, because those names are common and may refer to unrelated methods. Tests should pin down each renamed method's behaviour. `update` on a missing key should return 0. `insertOrIgnore` should leave an existing row unchanged. `insertOrReplace` should overwrite an existing row. `delete` should remove only the matching row.